The store info screen is out of step with the shared view-model helpers it builds on. The email and company-name handlers and the email validation still use the old calling style. They need to follow the current conventions so the screen builds again and behaves as before.

Today `onEmailChange` and `onCompanyNameChange` pass `launchSetState` a lambda that names the current state explicitly (`currentState -> currentState.copy(...)`). Validation calls the free function form `isValidEmailAddress(state.store.email)`. Other view models are moving to receiver-style state updates, such as `launchSetState(scope) { copy(...) }`, and to single-parameter lambdas, such as `withStateIfValidated(viewModelScope) { state -> ... }`. So the helper probably now gives the state as the lambda receiver. I rewrite both handlers to call `copy` and `store` on that receiver. I call email validation as an extension on the string rather than keeping a local wrapper around the old function.

The behaviour must not change. Whitespace-only email input is still stored as null. A null or empty email still passes validation. Only a non-empty value has to be a valid address. The extension call relies on `isNullOrEmpty` smart-casting `state.store.email` to non-null, and I still need to confirm that this holds. Tests should cover three things: blank email becomes null and validates, a malformed email fails, and a company name edit lands in `store.companyName`.